The string encoding class that protects the stored password before it goes into the add-contact URL is hard to read. In both Encode and Decode, names such as key1, pwd2, pwd3 and cPass say nothing about what each value holds. That makes the routine risky to maintain or review. I want the names made clear: the MD5 of the salted hash key, the Base64-decoded input and the payload after its two header bytes. The output must stay exactly the same so that existing encoded passwords still decode. This is part of a wider naming cleanup in the app.

Encode salts the hash key with a random byte and takes the Md5 of the result. When the password is longer than 16 bytes, it repeats that 16-byte digest to the password's length. Decode undoes this. It Base64-decodes the input, reads the hashkey id from byte 0 and the salt from byte 1, and copies everything after those two bytes into a separate array. It then rebuilds the same key and XORs it over the payload. Last, it strips the trailing zero bytes that Encode adds when padding a short password to 16. The logic works, but the names hide it. key1 is really the key hash. pwd2 is the decoded blob and pwd3 is the password bytes. cPass is a temporary that exists only to be returned.

I am limiting this to renaming: key1 becomes keyHash, pwd2 becomes decoded and pwd3 becomes pwdBytes. I am also dropping cPass and returning the stripped string directly. I am not restructuring the key expansion. Decode copies the first 16 digest bytes into key16 and then overwrites them in the loop, so that copy is redundant. I am leaving it as it is for now so this stays a pure readability pass with no observable difference. The two-byte header layout, the greater-than-16 condition, the modulo-16 indexing and the "\0+$" strip all stay as they are.

The same cleanup applies in other places. The local flag that adds "s" to "http" is renamed to httpsStatus in both Provider and UrlAddContact. In CallLogActivity, closeWebVIew becomes closeWebView and setFindAtDatexCallbackk becomes setFindAtDatexCallback. The adapter that declares that setter probably needs the matching rename, and that still needs a look. The onResult parameter names in that activity change as well. I should check them against what FindContactAtDatex actually passes, so the toast still receives the right fields.

A test should pin down round-trips through Encode and Decode with the same hashkey. It should cover passwords shorter than 16 bytes, exactly 16 bytes and longer than 16 bytes. It should also check that the hashkeyId written by Encode sits at byte 0 of the decoded output.